The quick-pay result handler in the web-view screen builds its timestamp string through a one-off temporary named DateTimeLong. The other payment and billing screens are being tidied to one readable form for this same computation. This screen should match them so the logic reads consistently everywhere, with identical behaviour.

Right now, after showing the quick-pay toast, the handler computes diff_time as the current device time minus the parsed service time. It adds that back to a second parse of the same service time, stores the sum in DateTimeLong, and only then formats it as yyyyMMddHHmmss into ServerDateTime. ServerDateTime then feeds SN through appEncrypt. The temporary adds nothing. Its capitalised name reads like a type or a constant, and the sibling screens (QrCodePay, InputMoneyActivity2, Billing2Activity) already pass the sum straight into getDateToString.

I'll fold the sum into the getDateToString call and keep diff_time and both getStringToDate calls exactly as they are. Since T + (N − T) is just N, I could replace the whole expression with getCurTimeLong. That would change the code's shape and how often the service-time string is parsed, though, so it belongs in a separate, deliberate change and not a naming cleanup. The parsing and formatting calls stay the same, so an unparseable service time behaves as it does today. A check should confirm that ServerDateTime, and so SN, come out the same for a given service time and clock reading.